In the OSGi build, the release note file cannot be written when the workspace location has characters such as spaces. Its path still carries escapes like "%20" and a leading "file:" scheme. It should go in the real resource location, whatever characters that path contains.

Right now OSGIGeneratorConfigurationImpl builds releaseNote from file.getLocationURI().toString(). That string is the encoded URI text, so the resulting File path keeps the "file:" scheme, which later code has to strip, and percent escapes such as "%20" stay undecoded. A project folder with a space, or with "#" written as "%23", ends up as a path that doesn't exist, and getParentFile() points to the wrong place. Stripping more prefixes or URL-decoding by hand is fragile. The File(URI) constructor already decodes a file URI into a proper path, so I'll pass the location URI to it directly. One caveat: that constructor rejects URIs that aren't hierarchical "file:" URIs, which is probably fine for a local workspace file, but I should look at that.

Once no "file:" prefix is left, the stripping step further down is probably dead or even harmful, and needs checking. StandaloneGenerator has the matching problem: it parses the input path with URI.createURI, so "#" is read as a fragment. It should use createFileURI instead. A test should run the generator on a folder named like "notes#2" and check that releasenote.txt gets produced.